Several local variables and fields across the app carry unclear or suffixed names: appsList1, updateAppList1, itemdataProviders, json for a Gson instance, and message for a result array. This makes the update-list and install-checking code harder to read and maintain. The wanted outcome is descriptive, consistent names with no change in behaviour.

In DownloadManagerActivity, the block that checks whether updates have finished collects the installed non-system packages from PackageTool.getInstalledNonSysAppList into a local named appsList1. It then loops over that list to fill installAppsMap, keyed by package name. The trailing "1" means nothing. This is part of a wider cleanup. MainApplication.updateAppList1 becomes updateAppList, and the same goes for the field in LorvaRiaUpdateActivity. Other misleading locals are renamed too: itemdataProviders to keywords, json to gson, and message to result, where message also shadows an outer variable in LorvaRiaMyCardPage.

The rename here is local to one block, so I change the declaration and the for-each loop together. Nothing else should differ. Since MainApplication's static field is renamed, every reader has to be updated, and that probably includes code near this block. I should search the project for any remaining updateAppList1 references. No behavioural test is needed. A clean compile and unchanged update-list behaviour are what matter.